The navigation methods on ActivityLauncher, and the NavigationHandler interface it implements, accept only a PurchaseActivity as the host. Any other screen that wants to open a clean item in the video player, the clean-confirm screen or the preview screen cannot call them. ManageFragment has to cast its host to PurchaseActivity just to satisfy the signature. Navigation should work from any FragmentActivity host, so the clean and preview flows can be started from whatever screen holds the item list.

Today each method in ActivityLauncher (navigateItem, showItem, openItem, openItemInFragment) takes a PurchaseActivity. Each one checks the activity and data for null, builds an intent from a companion factory, and calls startActivityForResult with the request type. openItemInFragment goes through the requester fragment when one is given. None of the bodies seem to rely on anything specific to PurchaseActivity. They use the activity only as a context for building the intent and as the thing that starts an activity for a result. So the narrow parameter type is an accident of where the code first lived, not a real dependency.

I'll widen the parameter to androidx FragmentActivity in both the NavigationHandler interface and this implementation. I'll also replace the PurchaseActivity import with FragmentActivity. FragmentActivity is the natural choice over plain Activity because the interface already deals in androidx Fragment, and callers such as ManageFragment get one from requireActivity(). The signatures have to change together. Otherwise the @Override methods here stop matching the interface. The same goes for the static openItemInFragmentDefaults helper in NavigationHandler.Defaults, which passes the activity through.

ManageFragment's cast then changes to FragmentActivity. That file already imports FragmentActivity, so the swapped import becomes a duplicate, which is harmless but worth tidying. Any other implementations of NavigationHandler, and other callers that pass a PurchaseActivity, still need a look. Existing callers keep compiling, probably because PurchaseActivity is itself a FragmentActivity. A test should confirm that each method, given a plain FragmentActivity, starts the expected target activity with the passed request code. It should also confirm that openItemInFragment with a non-null requester launches through that fragment.